Pull-to-refresh on screens that use the shared swipe-refresh binding does not truly reload. It should re-check the logged-in state and fetch the tokens and screen data again, so users get fresh content. When the root view does not belong to an activity, a swipe should simply do nothing.

Right now setRefreshListener grabs the swipe layout's rootView at bind time. Each refresh then calls viewModel?.onViewModelInvalidated(). The doc comment says onViewBound runs with that root, but the code never uses root inside the listener. The data that needs refreshing is loaded through the token flow in checkLoggedInState, and that call needs an Activity. So I want the refresh to call viewModel?.checkLoggedInState with the activity that owns the root view.

root.context may not be an Activity itself. It could be wrapped, for example by a themed ContextWrapper, so a direct cast would fail. I'll walk baseContext until I reach an Activity or run out of ContextWrappers. If no Activity turns up, the refresh does nothing. I also need to fix the doc comment and add the Activity and ContextWrapper imports.

A test should check three things. A refresh under a wrapped activity context calls checkLoggedInState with that activity. A plain non-activity context calls nothing. A null viewModel doesn't crash.